In the coupon list, a coupon that the customer cannot use right now looks exactly like a usable one. Its description is drawn in the normal colour, so people tap it and only then learn it doesn't apply. Coupons whose "enable" flag is false should have their remark text shown in the greyed-out (unselected) colour, so the difference is visible at a glance.

The coupon adapter, Adapter_Coupon, is backed by a coupons list parsed from the server's JSON through KY_CustomerCoupon.parseList. Each entry carries an id, a remark and an "enable" flag. The row's tv_remark is probably filled with the remark text, and its colour probably doesn't depend on the flag. That is why an unusable coupon looks the same as a usable one. The fix belongs in the adapter's getView: when the coupon is not enabled, set the remark's text colour to R.color.slTabTextColor_unselected_new, which is the grey the app already uses for unselected tabs, instead of adding a new colour. Rows get recycled, so the enabled branch also has to set its colour back explicitly. Otherwise a reused view keeps the grey. I still need to check that parseList reads "enable" and what it defaults to when the field is missing.

The test for this lives in WalletTest. It builds the adapter directly with the app context, assigns coupons from a one-element JSON array holding a disabled 5-yuan coupon, and inflates row 0 into a plain ListView parent. It then asserts that tv_remark's current text colour equals the resolved grey. That pins down the visible outcome without going through the whole recharge screen.